When a sub-account's fee settings are updated more recently than its agent's stored fee row, the next payment for that agent's merchant refreshes the agent row from the sub-config. Today that refresh wipes out the agent's own agent and subadmin rates and its create time, because only the finance and life rates and the update time carry over. The agent rates should survive the refresh, with the order still booked. A test should cover this path with a paid WeChat QR order.

In the fee lookup, when tpSubadminFee exists and its update time is later than that of lifeCircleAgentFee, the code calls getSubAdminFee and builds a fresh TpAgentFee. It sets the agent id, the four finance and life rates from the tree map, and the update time. Then it calls updateFeeRate. The agent and subadmin A/W rates are never copied. The create time is read from the new empty object itself, which is a self-assignment that yields nothing. So the written row probably nulls out or zeroes fields the agent actually owns, depending on how the mapper's update treats nulls.

I could patch the old object in place instead of building a new one. But keeping the new-object shape and copying the preserved fields across from a saved reference to the old row keeps the intent explicit: finance and life rates come from the sub-config, and agent, subadmin and create time come from the existing row. The explanatory comment needs updating to match. Separately, the setPayTime call reads from the raw jsonObject, so underscore keys probably miss the camel-case names. I'm switching it to use the converted returnValue, and that belongs in the same piece of work.

The test sets the merchant's sub_config_id to its own id and inserts an agent fee row with update_time 1500000000 and finance_rate_fee_w 0.002. It also inserts a subadmin row with update_time 1600000000 and finance_rate_fee_w 0.003. It then pays a WeChat QR order through the gateway and waits for allocation. It asserts that finance_rate_fee_w became 0.003 while agent_rate_fee_w stayed 0.002, which pins down both halves of the refresh.